When the server's activity-details reply leaves out the creator, check-in or confirm flags, the enroll-detail screen fails instead of showing the roster. Members should still see who enrolled, with any missing flag read as not set, because the server does not always send these flags.

In ActivityEnrollDetailFragment, updateMemberList compares creatorFlag, getCheckinFlag() and getConfirmFlag() with 1 by unboxing them. If the reply leaves any of them out, the value is null and the comparison throws, so the roster never reaches the adapter. Defaulting the fields when the reply is parsed is one option, but that hides the absence from other readers. A null check at the point of use is smaller and keeps the meaning plain: a missing flag is not set. isCharge is not mine to judge here and probably still needs a look. While working in this fragment, I also want todoAfterNetworkBlocked and todoAfterError to put the footer back to Idle before calling findDetail. Otherwise the guard on a non-Idle footer swallows the retry.

The test should answer findActivityDetails with an activity that has no checkinFlag, confirmFlag or chargeFlag, and with no creatorFlag. It opens the enroll-detail route and checks that the request went out and that the enrolled user's name, 张小明, appears.